The date-time logic in the Equipment class can step a date forward one minute and format dates, but it has no way to step a date back one minute. It also cannot tell whether two dates fall on the same day and hour. The illogical-event checks rely on both: the "same day and hour" validity rule and moving a status-change event back a minute. The class needs these abilities, without reaching into a shared utility class.

Equipment already has a small set of private date helpers: a formatter with minute precision, checkOH, which reads the minute field, and add_one_min. The callers elsewhere are moving off the shared Util helpers for sameHour, reduce_one_min and correctingTrainMsgFile and calling class-local versions instead. So I am giving Equipment its own private sameHour and reduce_one_min, next to the existing helpers. reduce_one_min is the mirror of add_one_min. I use Calendar with MINUTE set to -1 so that hour, day, month and year boundaries roll over correctly, and I return a new Date, leaving the input unchanged.

For sameHour I add one overload for Timestamp and one for java.util.Date. Because Timestamp extends Date, the Timestamp overload is picked whenever both arguments are Timestamps. Both overloads compare only getDate (day of month) and getHours. Both getters are deprecated and depend on the local time zone. Month and year are ignored, so two dates exactly one month apart at the same hour count as equal. That limitation still needs a look.

Tests should cover:
- reduce_one_min across midnight and across a month boundary.
- sameHour for identical and differing hours.
- sameHour for the same day of month in different months.